On the order screen, the collect button should only become usable once the pickup window opens. Once it does, tapping it should collect the order, or, for a charity order, first ask who is collecting. At pickup start, the order's collection time should fade out of its status card.

Today OrderActivity keeps a hint timer and a refresh timer, but nothing counts down to the pickup start. The state observer needs to start a countdown to curPickupTimeWithoutOffset when it binds the order. It also has to cancel any earlier countdown first, so that re-binding does not leave two timers running. That means the activity should own the countdown in a nullable tapToCollectTimer field, next to the other timers. It probably also needs cancelling in the activity's teardown, which still needs a look.

The countdown's finish handler reaches into the status card's binding to fade and hide the collection time. It reads clearer to expose the card under a statusView name as a plain alias of presenter than to add a second lazy, which would build another OrderStatusView. A test should pin down three things. First, the button stays disabled until the timer finishes. Second, a tap then collects, or asks who collects for charity orders. Third, a re-bind replaces the timer instead of stacking it.